The icon-picker fragments are hard to read and change. The Christmas icon tab, along with its sibling tabs and the icon details screen, talks to its icon model, its image loader and its item-click callback through short, meaningless names like `c_2.a_2`, `b.s(...).r(...).p0(...)`, `d_2` and `a()`. Nobody can tell what a call does without digging into other classes. I want these screens to use clear, descriptive names for the icon item, the image-loading calls and the click listener. What each tab displays, and what tapping an icon does, must stay exactly as it is now.

Right now `ChristmasIconFragment` keeps a `List<c_2.a_2>` and fills it in `getChristmasData` with 25 entries, `R.drawable.aa38` through `aa62`, each built with `false` as its second argument. The list feeds a `HotChildAdapter` in a five-column `GridLayoutManager`. The click handler is an anonymous `d_2` whose `onItemClick` does three things:
- calls `b.s(mContext).r(item.a()).p0(...)` on the host activity's `ivNewIcon`
- casts `mContext` to `ApplyActivity`
- sets `isSelector` to true

The existing comment already has to explain that `a()` returns a drawable resource id and not a path. That says a lot about how opaque these names are.

The behaviour is fine. The problem is that almost every identifier here is unclear. `c_2.a_2` is the per-icon model, and `b` is an image-loading entry point: `s` takes a context, `r` takes the source, `p0` takes the target view. `d_2` is the adapter library's item-click listener interface. A reader has to trace each one to learn that. I want the code to name the icon item type, use the image loader's own readable `with`/`load`/`into` chain, and implement the adapter library's `OnItemClickListener` by its real name.

I'll rename everything consistently: the model becomes a nested item type on a descriptively named icon bean, and its accessor becomes something like `getIconRes()`. The other option would be thin wrappers or aliases around the existing names. That leaves two names for one thing and does nothing for the call sites that still use the old ones, so a real rename is better. The constructor keeps the same `(int, boolean)` shape, so the data-building methods only change the type name. The resource ids, their order, the count and the `false` flag all stay exactly as they are.

The icon type is shared, so this can't stop at this fragment. `CuteIconFragment` (aa21–aa37) and `ClassicIconFragment` (aa63–aa82) declare the same list type and build it the same way. `IconDetailsActivity` exposes a static `iconDetailsList` of that type. The activity also uses the same kind of short names for its span, app, image and preference utilities, which I'll switch to their real utility class names at the same time. `HotChildAdapter` and the bean definition itself probably need the matching rename too, so I still need to check every reference across the project, not just these screens. A half-finished rename won't compile, which at least makes missed spots easy to find.

There are a few edge cases to keep intact:
- The click path passes an int resource id into the loader's `load`. It must keep resolving as a resource id, not be treated as some other kind of source, so the renamed accessor must still return the same int.
- The `ApplyActivity` cast and the `isSelector = true` assignment stay as they are.
- The doc note that calling `getChristmasData` twice appends duplicates still holds, since the method body is unchanged apart from the type name.

For verification, the project has to build with no remaining references to the old short names. A test of `getChristmasData` should pin down that the list holds 25 items, in order, from `aa38` through `aa62`, each with the flag false. It should check the same for the cute and classic lists with their own ranges. An instrumentation test should tap a grid cell and confirm two things: `ivNewIcon` ends up showing the drawable for that position, and `isSelector` becomes true. Together these show the rename changed only names, not behaviour.